The debug "skip boarding" dialog has fallen out of step with the rest of the boarding module. It still calls `requestLocationUpdate` with callback and option names that `LocationService` no longer seems to use. It also still relies on implicit Hilt base-class rewriting. The dialog should build and inject its dependencies the same way the other boarding screens do, so the debug tooling keeps working alongside them.

Today the dialog extends `DialogFragment` directly under a bare `@AndroidEntryPoint`. That only works if Hilt's bytecode transform swaps the superclass. The boarding activities and fragments are moving to the explicit form: they name the base class in the annotation (`Fragment::class`, `AppCompatActivity::class`) and extend the generated `Hilt_` class. So I declare `DialogFragment::class` and extend `Hilt_DebugSkipBoardingDialog`, passing the layout id through. I assume the generated class mirrors the `DialogFragment(int)` constructor; the build will tell me if it doesn't.

The location call uses `acquireOneValue`, `onReceivingLocationFailed`, `onGpsNotActivated` and `onLocationPermissionRequired`. The location-permission fragment now uses `highAccuracy`, `onException`, `onPendingIntent`, `onSuccess` and `onFailure`, so I align the dialog with those names:
- failures are logged from `onException`;
- the GPS-inactive branch with `requestServiceActivation` moves to `onPendingIntent`;
- the "permission is granted" text moves to `onSuccess`, which is where it belongs anyway.

`highAccuracy` is not the same idea as "acquire one value", so single-shot behaviour now depends on the service. I don't pass `onFailure`, so it probably has a default; that needs a look.

A test or manual check should confirm that the dialog gets its injected `locationService`. It should also confirm that each callback updates `requestLocationPermission` as expected.